The edit-zone screen no longer builds against the shared pieces it depends on. The event wrapper that view models emit, and the base fragment that holds the host activity context, now expose their values as Kotlin properties instead of getter and field access. Hilt also has to be told the fragment's real superclass. Until the screen is updated, the app cannot be assembled. Editing a zone must keep working exactly as before: load its details, assign vehicles, save, and show any error message. The other Hilt fragments need the same treatment so the app compiles.

Today EditZoneFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_EditZoneFragment. In onViewCreated it assigns baseCtx directly to the HomeActivity. In its response observer it reads it.getTask(), it.getData() and it.getMessage() off the EventTask, switching on Task.ZONE_DETAIL, Task.ASSIGN_GEO_FENCE and Task.ZONE_UPDATE. Each of those access styles assumes the old shape of the shared types. EventTask probably now declares task, data and message as Kotlin properties, and Kotlin call sites cannot use the get-prefixed names for those. BaseFragment evidently no longer accepts a plain assignment to baseCtx from here, so I go through setBaseCtx.

On the Hilt side, when a class extends the generated Hilt_ superclass directly instead of relying on Hilt's Gradle bytecode rewrite, the annotation has to name the real base class. So I write @AndroidEntryPoint(BaseFragment::class) and import BaseFragment from com.pb.pulsegps.base. I keep the explicit Hilt_EditZoneFragment superclass rather than reverting to a plain BaseFragment superclass. The sibling fragments move the same way: HomeTrackingFragment and SettingsFragment switch to their Hilt_ classes, VehicleSettingFragment gains the argument, and the new CreateZoneFragment uses the same form. Mixing the two styles would only work if the build still performs the superclass rewrite, and I would rather not depend on that.

The rest is mechanical, but a few spots need care. The local val it that shadows the event inside each branch still works, because it.data is read before the new name takes over. Error text keeps its toString() on message, so a null message still shows "null" as it did before. HomeTrackingFragment needed an else branch on its when over the task. I should check whether EditZoneFragment's when(it.task) also needs one once Task is read as a property. If that when is used as a statement it should be fine, but I'll confirm the compiler agrees. Other screens probably still call getResponse(), getCurrentHomeTAG() or the old EventTask getters and will need the same edits.

A test should pin down the observable behaviour rather than the syntax. Opening the edit screen should load the zone detail and fill the vehicle list only when result.code is 1. Saving should assign geofences and then update the zone, and a successful update should leave the screen. An Error event should hide the progress dialog and show the message. It is also worth confirming that injection still resolves, for example that viewModels() returns a working view model after the fragment attaches.